Reads and writes through the DAO fail if they arrive before the bundled database has been copied and opened, because the database handle is still null until then. Callers such as the GPS service and the sync helpers start querying and inserting early, and they should not have to time this themselves. Early reads and queued writes should simply wait until the database is ready and then proceed.

Today `database` stays null until the copy callback opens it, and the comment above `rawQuery` only warns callers to wait for `onDatabaseReady`. `rawQuery` and `query` call straight through to `database`, so an early call throws a NullPointerException. `execute` hands the runnable straight to the executor, so a queued insert or status update can run on the pool thread before the copy finishes and hit the same null. Making every caller sequence itself behind the listener is fragile, and there are several of them. Guarding inside the DAO covers all of them at once.

I plan to add one synchronized wait that loops while `database` is null. It calls `wait(100)`, so a fresh copy can wake it, and if that wake-up never comes it still rechecks on its own. `rawQuery` and `query` call it first. `execute` wraps the runnable so the wait runs on the pool thread before the real work. Because one thread assigns `database` and others read it, the field becomes volatile. For the wake-up, the copy path probably needs to call `notifyAll` on the DAO after it sets the handle, and I still need to check that. If the thread is interrupted, I restore the flag and return, and the caller then finds the handle still null. A read on the main thread during the first copy now blocks instead of crashing. A test should cover both starts. On the first start the copy completes and the listener fires off the calling thread, and an insert queued afterwards shows up in a later query. On a later start the existing copy opens, the listener fires on the calling thread, and the row is still there.